The role-reading screen treats the lesson's page numbers as 0-based positions in the course content's page list. Pages are now identified by string ids that key the course content's pages, so the screen must find each lesson page by its id to collect the right roles and avatars.

Today the setup code reads lesson.getPage() as a List<Integer> and calls courseContent.getPage().get() with each value. The comment there says these numbers must be 0-based and in range. Every role from each CoursePage's getRoleList() goes into tempList, which is later matched against the course's role avatar map. Page identifiers are moving to strings across the model; for example, the homework page entity now carries page, startPage and endPage as String. So positional lookup no longer fits.

I'll type pageIndexList as List<String> and look each id up as a key in the course content's page map. That means lesson.getPage() and courseContent.getPage() probably need their signatures changed elsewhere, and any other callers that index pages by int need a look. An id that is not in the map would return null and then fail at getRoleList, so that case needs a look as well. A test should check that roles are gathered from the pages named by the ids, whatever their order.